Several map tests type a query into the search sheet by hand: they set the SearchView query, idle the main looper for 700 ms, then wait. SearchTest keeps its own private helper for this, while TagSheetTest and TagLabelTest copy the steps inline. Every map-based test should share a single way to run a search and wait for its results. That would remove the repetition and keep the timing in one place.

Right now SearchTest has a private search(mapSheet, query) that sets the query on R.id.mr_searchview, idles the main looper for 700 ms, waits until fs_progress is GONE, and returns the rows of fs_list. The tag tests repeat the first two steps inline. They then wait for a particular label, "Bed 21" or "Mobile equipment", to show up. Since TagsTestBase probably extends MapTestBase, I'll move the helper there as a protected static method. All three tests can then call it without naming a class. I'll also move the SearchView and Duration imports to the base class, and remove the ones that go unused in SearchTest and TagLabelTest.

The wait changes in a small way for the tag tests. They now wait until the progress indicator goes away, not until the target text appears. Both tests tap the label right after the search, so a missing label would fail at that tap. I'll check that tap(null) fails clearly and doesn't pass silently. The tests that already exist cover this, and they should still pass without any new assertions.